The user-profile audio works fragment still calls the old names for the shared callback and adapter APIs. It imports Callback2 from the ParseCallbacks package, implements it through a `process` method, and uses `cacheBean`/`saveBean` on DataManager along with `setSongLists`/`setSongActionListener` on the song adapter. Other screens are moving to one common vocabulary for these APIs, so this fragment needs to follow, or it drifts out of step and stops compiling. Its behaviour should not change: same lists, same per-song stamping, same listener.

In its parse step this fragment builds the song list with ListParser and an anonymous Callback2 whose `process` method does five things to each CommonBean: it runs DataManager's cache and save calls, stamps the fragment's userName and albumId, and returns the bean. The fragment also passes the album and song PagedLists to UserSongRecyclerAdapter through `setSongLists`, and attaches an AudioWorksListener through `setSongActionListener`. Around it, the shared pieces are being renamed. Callback2 moves to a `callback` package with an `onResult` method. DataManager's per-bean hooks become `syncDownloadState` and `syncLocalState`. The adapters use `setLists` and `setActionListener`. UserSongsFrgV2 and UserAlbumSongFrg already follow that shape.

The plan is to make this fragment match, not keep it on compatibility aliases. Here is what changes: the import, the overridden method name, the two DataManager calls, and the two adapter setters. I assume `syncDownloadState` and `syncLocalState` take over the roles of `cacheBean` and `saveBean` in that order, so the call order stays the same. The userName/albumId stamping and `return obj` must stay exactly as they are. The comment over the callback still says "cached and saved". It may need wording that fits the new names, which is worth a quick look.

Some things still need checking. Any other Callback2 implementers or adapter callers outside this group should be checked. UserSongRecyclerAdapter really needs to expose `setLists` and `setActionListener`. Whether ParseCallbacks goes away depends on those other implementers. A test should parse a sample "list" payload and confirm that each bean comes back with userName and albumId set, that both DataManager hooks run, and that the adapter receives albums first and songs second.